The more-games test feeds the JAD's app properties to the emulator by reaching into a private field of the host with reflection. This is brittle and unlike a phone, where the properties come with the JAD at launch. The test harness should supply the JAD the way a real launch would, so every test sees the same properties.

Right now moreGames uses reflection to get the private "jad" field of Common from MIDletBridge.getMicroEmulator(), casts it to JadProperties, and reads src/main/jad/sudoku.jad into it. It does this after the host has already started the MIDlet by class name. The comment there notes that Headless can read a JAD itself with --propertiesjad. So the hack only exists because GameHarness launches Headless without that option. It also ties the test to a private field name, and the properties show up late, after startup rather than at launch.

The simplest fix is in GameHarness: add "--propertiesjad src/main/jad/sudoku.jad" to the Headless arguments, keeping the class name last. Then the test can drop the reflection block and its imports, FileInputStream, Field, MIDletBridge, Common and JadProperties. The message listener stays as it is, still taking the text from "http" onward. Every harness test now gets the JAD properties, which probably doesn't hurt the others, though I should check. The test still has to pin down that OK in state 20 hands the host the JAD's link.